The custom home fragment's binding exposes only a handful of views: the refresh layout, the loading footer, the divider, the loading view, the sticky top bar and a few others. Screen code that drives the custom home page also needs the other views in that layout. These are the exit-preview button, the header background, arc and mask views, the header container, the parent and root layouts, the consecutive scroller and the top search bar. None of them can be reached through the binding today, so that code cannot compile or wire up those parts of the page. They should be available as typed fields on the binding, like the existing ones.

Today FragmentCustomHomeBinding keeps the RelativeLayout root privately. Its public fields include loadingFooter, dividerView, loadingView and stickyTopBar, and the constructor assigns them from arguments that bind() supplies after its checks. Callers also refer to exitPreviewBtn, headerArcBgView, headerBgView, headerContainer, headerMaskView, parentLayout, rootLayout, scrollerLayout and topSearchBar. The binding has no such members, so those references fail. The fix is to add each as a public final field typed to what callers expect: TextView, ImageView, FrameLayout, plain View, LinearLayout, ViewGroup, ConsecutiveScrollerLayout and CHomeSearchBar.

The obvious alternative is to add these to the constructor parameters and to bind()'s required-view checks. That means a much larger constructor signature and new hard failures in bind() if any id is absent. Instead I'll resolve them inside the constructor with ViewBindings.findChildViewById against the same root, after the existing assignments. This matches what I'm doing in ViewMineCheckInCardBinding. It leaves bind()'s contract and the constructor signature untouched. I need imports for LinearLayout, CHomeSearchBar and ConsecutiveScrollerLayout. The ids must exist in res.R, so the layout resources probably need a look to confirm each id is declared with a compatible view type. A mismatch would show up as a ClassCastException when the binding is built.

One edge case matters. The fields carry @NonNull, but findChildViewById returns null when an id is missing from the inflated layout. The annotation only holds if the layout really contains every one of these ids. A test should inflate the fragment layout and bind it, then assert that each new field is non-null and has the expected type. It should also confirm the existing fields still bind as before.